The global notice request can report its outcome twice, or not at all. When the server answers after the 5‑second watchdog has already reported timeout code 2, the late answer still runs the normal result handling and may show the dialog. When the answer is not valid JSON, it is only logged and the caller never gets a dismiss callback. Callers should get exactly one outcome in every case.

Right now the caller starts a CheckDialogTask on the thread pool and a separate watchdog thread that waits up to 5 s for it. On TimeoutException the watchdog logs and calls listener.onDialogDismiss(2, …). The task itself keeps running, though. If the response arrives later, onPostExecute still fires, so the caller can see a dismiss with 2 followed by a show, or a second dismiss. The simplest fix is to call checkDialogTask.cancel(true) in that timeout branch, just before reporting 2. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so a late answer is dropped. Passing true also interrupts the blocking request. That interrupt probably surfaces as an exception inside doInBackground, and I should check that this path does not trigger a listener call of its own. I also need to update the comment above the watchdog, which currently says the task is not cancelled.

In onPostExecute, an empty string already reports 7, but a JSONException only logs and returns. I'll make that branch report 6 with the exception message, using the same code a failed request seems to use, and update the comment to match. A test should point the notice at a local server that answers valid data after the timeout and assert that the only event is "dismiss 2;". A second test should send a malformed body and expect a single dismiss with code 6.